Comments and notes in the library don't behave like the rest of the reader. A comment on a page selection is written straight into the index with its anchor already attached, so the normal anchoring and syncing never runs for it. Objects can't be recoloured. Delete removes an object at once, with no confirmation. The comments list can also show the wrong space's objects while a newly selected space is still loading. Comments and notes should be created, anchored, synced, recoloured and deleted the same way the reader does it, so that both stay consistent.

Today every new object comes from a private helper, `newObject`. It builds a `Label` by hand from a random uppercase UUID and uses the open `workspaceName` as both project and space id. `createNote` passes it `ObjectKind.NOTE` in `CoordSpace.CANVAS` with empty text. `createComment` passes it `ObjectKind.COMMENT` in `CoordSpace.DOCUMENT` with the anchor already in its list, and the result is upserted through `changeIndex`. So a comment never goes through the step that adds an anchor and syncs. Its shape, kind and defaults are also only my guess at what the reader produces. `edit` rebuilds the label to change its text. `deleteObject` deletes immediately, and nothing sets a colour.

I want the new comment to come from the reader's own factory, `UiActionHandler` variant 0, fed the open space and the current time. That gives one source for the fields of a bare comment: no anchor and no text. A note is then simply that comment stored with no page. For a comment on a selection, I store the entry first, through the index captured up front. Then I hand it to `CoroutineBlock` variant 2 with the space, anchor and id, inside a `viewModelScope` launch, so the anchor is added and the sync runs. The alternative of keeping `newObject` and syncing afterwards would leave the anchor step duplicated and could drift from the reader. If `workspaceName` is null, no object gets created at all.

Empty text is a real case. The page's Comment action now creates the comment bare and opens the comments panel so the text is typed on the card. So I only rebuild the object with text when some is given. A small `withText` helper serves both that path and the renamed `editObject`. It refreshes `updatedAt` and clears the deleted time. Recolouring takes an index into the menu's three colours, yellow, green and blue, in the menu's order. An index outside that range would throw, so callers must pass the menu's position.

Deletion splits in two. `deleteObject` now only sets `store.deleteTarget` and `store.deleteVisible`, and the confirmation shows until the user confirms or cancels. `removeObject` does the actual `deleteEntry`, and the confirmation probably calls it. Every current caller of `deleteObject` and `edit` needs a look, because their meaning or name changes.

Reloading gets a space-specific form, because the anchoring session refreshes a given space id. It compares that id without regard to case against `prefs.selectedSpace`, falling back to `workspaceName`. If they differ it does nothing. If they match, it reads that space's index from `spaces.workspace`, sorts by `updatedAt` and maps each entry through `WorkspaceObject.of`. This way a selected space can show its objects before loading its documents makes it the open one. The old no-argument form now just forwards the open space's name.

Tests should check that:
- creating a comment stores it and then gets its anchor through the session;
- an empty-text comment keeps the factory's fields;
- a note has no anchors;
- `deleteObject` alone leaves the index untouched and `removeObject` deletes;
- recolouring with 0, 1 and 2 stores the right names;
- a reload for a space that is not selected leaves the list unchanged.